Several view classes name their Handler fields by number (handler2 through handler7). The names say nothing about what each handler does, and they make it easy to pass the wrong one when a request is sent. In the my-stock panel, the field that receives sync and quote responses and the delayed 825 message that ends pull-to-refresh should get a name that states its role. The rename must not change behavior.

MyStockPanel declares a public Handler named handler7, backed by MyStockHandler. It is passed to StockQuoteHelper.refreshDefendQuotes and refreshStockQuotes and returned from getHandler(). MyStockRefreshListener reaches into rootView.handler7 for the same refresh call and to post the delayed 825 message that stops the pull-to-refresh animation. The number in the name is unclear and carries no meaning. The sibling views follow the same pattern with handler2 through handler6, so I'm renaming them all together. For this class I'll use stockHandler, in line with holdHandler in HoldStockView and queryHandler and messageHandler elsewhere.

I'm doing a plain rename and leaving the field public, not wrapping it in an accessor. getHandler() already exists, but MyStockRefreshListener uses the field directly, and widening the change would mix refactoring with renaming. Every reference has to move together, or the build breaks. That covers the panel's own calls, getHandler, and the listener's two uses. Other callers of handler7 elsewhere in the project still need a look, since the field is public. Reflection or string lookups are unlikely, but a search is worthwhile. No logic changes. A smoke test should confirm that pull-to-refresh still sends 825 after 700 ms and that quotes refresh only when upDownType is "1".